Tidy up a couple of style issues in the database adapter with no change in behaviour. The loop counter in the speech-listing method lives outside its loop for no reason, and the delete method's parameter is written in all caps as if it were a constant. Both hurt readability and trip lint checks.

In fetchAllSpeeches, count is declared and zeroed before the cursor check, then used as the counter of a for loop with an empty initializer. Nothing reads it after the loop, so scoping it inside the for header is cleaner and stops it leaking into the rest of the method. The loop still starts at 0 and runs while count is less than c.getCount(), so iteration is unchanged. I could turn it into a while loop over moveToNext, but that rewrites the cursor walk, which is more than a style fix warrants.

In deleteSpeech the parameter ID reads like a constant and sits awkwardly next to SPEECH_ID. Renaming it to id and updating its single use in the selection args is enough. Java callers pass it by position, so no call sites change. The id + "" concatenation stays as is. Existing behaviour tests should still pass.